Setting an embedded banner on AdView breaks the saving of the shared configuration. Config persists its whole table by serialization, and a Bitmap cannot be serialized. The banner image still needs to be stored, along with its URL, without breaking configuration persistence.

Right now setEmbeddedBannerAd hands the Bitmap straight to config.setEntry under "EmbeddedBanner". Config saves its table by serializing it, and android.graphics.Bitmap is not serializable, so storing it probably makes the next save fail for every entry, not just the banner. The fix is to compress the bitmap to PNG in a ByteArrayOutputStream and store the byte array, which serializes fine. I'll keep the "EmbeddedBannerURL" entry as it is.

When bmp is null I skip the banner entry, because setEntry does nothing for a null value anyway. Calling compress on null would throw. Whatever reads "EmbeddedBanner" later will now get bytes instead of a Bitmap, so it needs a look and will probably have to decode them with BitmapFactory. A test should set a bitmap, save the config, reload it, and check that the decoded image matches the original. It should also check that a null bitmap leaves the banner entry unset.